In MusicDialogShowListener.onShow, the host and binding fields are first copied into one-use local variables and only then passed to the bottom-sheet callback. This adds clutter without purpose. The method should read directly, while the dialog still expands fully and registers the same callback afterward.

Right now onShow copies this.host into a local named callback, and later copies this.binding into playBinding. It then builds a MusicTwoSheetCallback from those two locals and stores it in sheetCallback before passing it to addBottomSheetCallback. None of these locals is used anywhere else, so they only make the reader trace names back to fields. I'll build the MusicTwoSheetCallback inline from this.host and this.binding right at the addBottomSheetCallback call. The order stays as it is: behavior.setState(STATE_EXPANDED) runs first and the callback is registered afterward. The existing comment says this keeps the callback from firing on that first expansion, and that still holds.

The fields are read in the same order as before, probably final and set in the constructor, so the behaviour doesn't change. Nothing outside this method needs touching. A test, if any, should check that the sheet ends up expanded and that the callback is not called for the initial expansion.